On the add-estimate-labour screen, typing just a decimal point as the quantity is not refused the way an empty quantity is. It should get the same "enter quantity" toast so a meaningless value never reaches the estimate. A regression test should pin this down.

Only a test changes here, and it goes into the estimate-rules tests. The labour screen, CGAddEstimateLabourActivity, is opened with the "state" extra set to "29". The test fills a code, a description and a cost of "100", sets the quantity to ".", and clicks submit. It then expects the toast to read the enter_quantity string, the same message a missing quantity gets. How the activity checks the quantity still needs a look. It may trim the text and check for emptiness, or parse it to a number. I probably need to confirm that a lone "." fails there and cannot slip through as zero or crash the parse, since no other code file changes.

I use the existing fill and toast helpers so the test reads like its neighbours, such as the part-search check above it. The other fields are valid on purpose, so the quantity is the only thing that can trigger the refusal. The test should assert the exact message, not just that some toast appeared. Otherwise an error about another field would let it pass.